The feed tests are meant to cover jobs B1 to B22, but B15 has no test: opening a post's image, changing its brightness and contrast, and saving it. We need to show that the save actually stores a processed image, not just that a toast appears. Separately, the invite-scan test (B17/B22) takes the join link straight from the backend's `url_qrcode` field. A real user scans the QR image. The test should get the link from the `app_qrcode` image the way a scanner would, so a broken or unreadable code fails the test.

The feed test class says it covers B1 through B22, but it goes from the earlier jobs straight to `b16SearchASpaceByTagOrWord`. Image editing has no test. The scan-and-join test asks `/ljj/spacebase/shareCode` for space 2 as the teacher and reads `url_qrcode` as a plain string. It never looks at the picture the app shows the user. If the backend returned a correct link next to a broken or blank QR image, the test would still pass.

For B15 I follow the same flow a user does. I open home as 13800000001, tap `home_item_img_one`, open `toolbar_other`, and choose `edit_view` in the popup. Then I set `luminance_seekBar` to 10 and `contrast_seekBar` to 20, and save with `right_view`. I set progress directly on the SeekBar views rather than simulating drags, because the test cares about the result and not the gesture. It probably matters whether `setProgress` fires the listeners that apply the filter, and I need to confirm that on those views. The toast "保存成功" alone does not prove the saved file changed. So I read `/static/sample1.png` from the test backend with ImageIO before and after, and assert that the pixel at (0,0) is different.

That pixel check has a weakness. A brightness or contrast change could leave one particular pixel the same, for example a pure white or black corner. I need to make sure sample1.png's top-left pixel is a mid-tone that these settings actually move. The test also depends on the backend storing the upload back at the same static path, so a later read returns the edited image. That still needs checking in the backend's upload handling. If the file persists across tests, I also need to check that it is reset between tests, or B15 could affect others that use sample1.png.

For the scan test, I read `app_qrcode` instead. I load that URL as a BufferedImage and decode it with ZXing's `QRCodeReader`, using a `HybridBinarizer` over an `RGBLuminanceSource` built from the image's RGB array. The decoded text becomes the link that the rest of the test feeds to the scanner, as before. This way the backend must produce a real, readable QR code that encodes the join link. The test classpath needs ZXing core. It is probably already available through the app, but I should confirm it reaches the unit tests. `java.awt.image` and `javax.imageio` work because these Robolectric tests run on the JVM.

The tests should pin down three things. Saving after an edit writes back a visibly processed image. Saving reports success with "保存成功". The invite's QR image decodes to a link that takes a user who is in no space yet into the space.